The map tile class has misleading names. The per-tile field `layer2`, and the `layer` parameter of `addTile` and the constructor, are passed straight through as the last argument of `RecordStore2.drawRegion`. That argument is a draw transform such as a flip or rotation, not a layer. The local `imgparts` really holds one whole cell image. Anyone reading map-loading or drawing code is pushed to think tiles carry a depth or layer. The tile code should be renamed so the names say what the values are, with no change in behaviour.

Today `addTile` looks up a cell image in `imageCache` by cell id, loading it from "/map/cell/" plus the id on first use. It builds a Tile whose `posY` is offset by the image height and stores the width and height. It adds the tile to `GameCanvas.entities`. The fourth argument, called `layer`, goes into the field `layer2` and does nothing until `draw`, where it becomes the final argument to `RecordStore2.drawRegion` after the source rectangle. Nothing in this class sorts or groups by it. So it is a transform for the blit, and the name `layer2` hides that. `imgparts` suggests a strip of sub-images, yet the code always draws from 0,0 at the full tile width and height.

I'll rename `layer2` to `transform`, the parameters to `transform`, and `imgparts` to `image` in `addTile` and `draw`. I considered leaving the field name and only adding a comment, but the value is public and travels through the constructor and `addTile`. A real name helps more. Because `layer2` is public, other code might read it directly, and I still need to check callers and update any references. The `addTile` signature keeps its types and order, so call sites compile unchanged. The related `Spell` class gets the same treatment, with `frame2` becoming `animIndex`.

No logic changes. Caching, the `+ image.getHeight()` offset and the off-screen culling against 320 all stay as they are. A quick check should confirm that tiles still draw with the same flips and rotations and that the cache still returns the same Image for a repeated cell id.